The private event list still depends on its own per-feature model and view holder classes under the private event package. The view holder's name is also misspelled ("Priavate"). The rest of the app is moving to shared entity and view holder packages, so this list is now the odd one out, and it holds back removing the old duplicates. The list should use the app's shared private event history entity and view holder. It should look and behave exactly as it does today: same row layout, and tapping the profile image still opens the event details screen.

Today Adapter_Private_Event is a RecyclerView.Adapter over ViewHolder_Priavate_Event, which it imports from lorvelio.srs.PrivateEvent.ViewHolder. It keeps an ArrayList of Entity_Private_Event from lorvelio.srs.PrivateEvent.Model. The constructor, setData, onCreateViewHolder and onBindViewHolder each spell out one or both of those two types. onCreateViewHolder inflates R.layout.fragmnet_item_priavte_event with attachToRoot false. onBindViewHolder fetches the row's entity and wires holder.imgprofile to open Activity_Private_Event_Details. The app is being regrouped into type-based packages such as lorvelio.srs.Entity and lorvelio.srs.Adapter. Because this adapter is still tied to the feature-local model and the misspelled holder, those old classes can't go away.

I'm retyping the adapter to Entity_Private_Event_History from lorvelio.srs.Entity and ViewHolder_Private_Event_History from lorvelio.srs.ViewHolder. Each place the old types appear changes: the generic parameter, the mListFeeds field, the constructor parameter, setData, the onCreateViewHolder return value and the onBindViewHolder parameter and local. I could add aliases or keep both types side by side, but that just leaves two names for one concept. I'm also keeping the class name Adapter_Private_Event, so code that constructs it only needs to change the element type of the list it passes in.

The layout, the click target and the details activity import stay as they are. That only works if the new holder still binds imgprofile from the same layout, and whatever other views the rest of onBindViewHolder touches. I still need to confirm that the new holder's fields match the old one's. Whatever the bind code reads off the entity also has to exist on the history entity. One thing stays true: setData still swaps in the caller's list directly, and getItemCount calls size() on it, so a null list would still fail.

Anything that builds this adapter or calls setData, probably a fragment or activity, also has to build lists of the new entity type. It needs its imports updated, or the build breaks. After that, any remaining references to the old PrivateEvent model and view holder need checking before those classes can be deleted. A test should check the following: the adapter compiles against the shared types, getItemCount matches the list passed in, and each row inflates and binds without a missing view. Tapping a row's profile image should still launch Activity_Private_Event_Details with no extras.